If a module is removed from a WebLogic server while the server is stopped, the publish succeeds quietly but nothing gets undeployed. After the server starts again, the application is still served and still listed in the domain's config.xml. The stale deployment lingers with no error. Removing a module while stopped should instead be reported as "not started", just as other changes are. The next publish after a restart should then remove the application from the running server and from the domain configuration.

In WeblogicServerBehaviour's per-module publish path, a REMOVED delta is handled before checkStarted() is called. For a non-auto module it calls getPublisher().undeploy only when isStarted() is true, and then returns either way. When the server is stopped, the removal is silently dropped and reported as successful. WTP then probably treats the module as published and gone, so the next publish after a restart has nothing left to undeploy and the application stays deployed. I will move checkStarted() above the REMOVED branch and drop the isStarted() guard. A stopped server then yields the same "not started" status as added or changed modules, and WTP keeps the removal pending for the next publish. I am not queuing the removal myself because the framework already retries unpublished deltas, and failing fast matches how the other kinds already behave. The auto-EAR case now also hits the check before setting autoEarChanged. That seems acceptable, but it needs a look.

The test in PublishJobsTest deploys a "stale" web project, stops the server, and publishes the removal. It asserts the status message contains "is not started". It then starts the server, waits up to 30 seconds for STATE_STARTED, and runs an incremental publish. After that, the page must no longer be served and the domain's config/config.xml must not contain <name>stale</name>. That config check is why the test reads the file with Files.